The local-time helpers in DateUtils are an hour off whenever daylight saving time is in effect, because the local clock is computed from the zone's standard offset only. Seconds-of-day and related values should match the wall clock year-round, in any default time zone.

Today getLocalTimeMillis adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(). The raw offset is the standard offset only, so during summer time the result lags the real wall clock by the DST amount. getSecondsOfDay is probably built on that local time, so it inherits the error. I switch to getOffset(now), evaluated at the same instant I return, which includes DST when it applies. I take currentTimeMillis once and reuse it, so the offset and the timestamp refer to the same moment even near a transition.

The existing test only compares getSecondsOfDay with getLocalTimeMillis, so it cannot catch a shared error. I add a check against Calendar's HOUR_OF_DAY, MINUTE and SECOND, with a tolerance of one second. It only means something while DST is active, so I pick Europe/Berlin when Berlin is in summer time and Australia/Sydney otherwise. I set that zone as the default and restore the previous default in a finally block, so other tests are not affected.